Opening a log writer for a bare file name with no directory part currently crashes before anything is written. It should just work in the current directory. Separately, cleared writer references should stop piling up in the manager's cache for the life of the process.

Both openIndexChannel and openDataChannel take the file's parent directory and call exists() on it, creating it with mkdirs() if it is missing. For a relative path with no directory component, getParentFile() returns null, so the exists() call throws a NullPointerException. The fix is a null check on dir before the existence test. A null parent means the current working directory, which already exists, so skipping mkdirs in that case is correct. I keep the check inline in both methods rather than pulling out a helper, since it is one condition. The index path is built by appending ".idx" to the data path, so it has the same parent and needs the same guard.

In the reference-queue drain loop, each polled Reference is handled, but as far as I can tell it is never taken out of cache. Calling cache.values().remove(ref) drops the stale entry whatever its key is. Probably the values are the Reference objects themselves, but I still need to confirm that. The drain runs under the LogManager.class lock, which should cover the cache mutation if every other cache access uses that same lock. That needs a check too. Tests should open a writer on a bare file name and confirm no exception is thrown. Ideally another test also shows the cache shrinking after a writer is collected, though GC timing makes that hard to pin down.